The journey test for adding a favourite checks only that the favourite station page and the station chooser show the right content. It never checks that these pages actually cover the map beneath them. If either page left the map showing, or let a touch pass through to it, a tap where the map's locate button sits could reach the map and trigger a location-permission request. The user would see that request out of nowhere. The test should pin down that both pages hide the map and swallow such touches.

Today `placeFoundInTheSearchBecomesAFavouriteWithTheChosenStation` walks from the search to the favourite station page. It reads the place name, opens the chooser, picks another station and saves. Along the way it only checks text and list contents. Nothing confirms that the station page or the chooser cover the map fragment that `MainActivity` keeps underneath. A page with a transparent or non-clickable root would pass every current check while the map stays visible and touchable through it.

I want a small helper, `assertHidesTheMap`, that I can call once on the station page and once on the chooser. It first asks `app.hidesTheMap(page)` whether the page really covers the map. Then it taps the map's own `mapviewzoom_overlay_topright` view through `app.tap`, which presumably delivers a real touch at that screen position rather than calling `performClick` on the view. Finally it asserts that `Shadows.shadowOf(app.activity).getLastRequestedPermission()` is null.

A touch at the button's position is the right probe, not a direct click. A direct click would always reach the map and prove nothing about what lies on top of it. Checking for a permission request is the symptom a user would notice, so it is the thing to pin down. Whether `hidesTheMap` and the tap work from real layout bounds needs a look in `WarnScreens`.

The check depends on measured, drawn views, so the test should run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other journey tests already use that mode for their layout checks.

One edge case is ordering. The chooser check has to run after `idle()`, once `StationChooserFragment` is attached. Otherwise its view would be missing when the helper looks for it.